SyriLinAdapter no longer compiles. TestSeriesListViewHolder's factory now exposes its layout id through a getter function, not a property, so the adapter's view-type lookup and view-holder creation have to use the current accessor. The test-series list must keep rendering on this screen.

The adapter reads TestSeriesListViewHolder.factory.layoutId in two places. One is getItemViewType, which maps a TestSeriesList item to its view type. The other is onCreateViewHolder, which matches that view type and builds the holder through factory.create. The factory now provides the id through getLayoutId(), so both reads have to change together. If only one changed, the returned view type and the matched branch could drift apart, and a TestSeriesList item would fall through to the wrong branch. Using getLayoutId() in both places keeps them tied to one source.

I'm keeping the other entries as they are. DownloadCurriculumViewHolder.factory.layoutId, SyriLinNorvoTro.layoutId and the FACTORY.getLayoutRes() calls belong to other holders, and I can't assume they share the TestSeriesList accessor. Related adapters are being moved to their holders' current accessors as part of the same work. A test should check two things: a TestSeriesList item returns the layout id from TestSeriesListViewHolder's factory, and onCreateViewHolder builds a TestSeriesListViewHolder for that view type.